The video message viewer has fallen out of step with the shared helpers it relies on: the bottom option dialog, the media-store saving utility and the base activity's subscription tracking now use different entry points. The long-press menu, "save to local" (media store first, movies-folder copy as fallback) and "collect" should keep working exactly as before, consistent with the picture and location viewers.

Right now the activity fills its long-press dialog with `setItems`. It saves the video by calling `MediaFileStore.saveToMediaStore` with the MP4 type under `Environment.DIRECTORY_MOVIES` plus "exampleapp". If that returns false it falls back to `MediaFileStore.saveFile`. It registers the collect request through `addDisposable`. Those shared entry points are being reworked: the dialog takes `updateOptions`, and the store exposes type-specific calls. The multi-picture viewer moves to `insertImageFile`/`copyToPictures`, so here I use `insertVideoFile` for the media-store insert and `copyToMovies` for the fallback. Subscriptions go through `createDisposable()?.add`. The picture and location viewers are getting the same treatment, so I am following that pattern rather than adding local wrappers that keep the old names alive.

The arguments, the fallback order and the toast handling stay as they are; only the call targets change. One edge case is that `createDisposable()` is nullable. If it returns null, the collect subscription is not tracked and is not disposed with the activity, so that base-class behaviour probably needs a look. The nearby comments still name `saveFile` and `addDisposable` and are worth refreshing. A test should pin down that "save to local" calls the movies copy only when the media-store insert fails. It should also check that both collect outcomes still toast, and that the menu lists save only when `isVideoAvailable` holds.